The launcher test, which boots the app under Robolectric, starts the chosen activity without first running the host's start-up hooks. It also fails when the launcher entry is an activity-alias. It should initialise the mod the way the app does and follow an alias to its real activity.

Right now the Launch test's start() takes the application context, resolves an intent (the launcher activity, or the class named with -Dactivity=) and launches it. Nothing calls BegalObject.init first, so the mod's static helpers probably keep no context, and the screens that use them can crash or misbehave in ways the real app never would. I call BegalObject.init(context) at the top, before the intent is built, so both code paths are covered. The new BegalModTest expects init to hand the application context to every helper.

Launcher entries can be activity-aliases; the settings test toggles BegalIcon0 and BegalIcon1 components, which are probably aliases. An alias has no class to build, so I look up its ActivityInfo and, when targetActivity is non-null, retarget the intent to that activity. An explicit -Dactivity= name is used as given. A test should check that an alias launcher resolves to its target.